The app-start tests still point at the platform's splash. They expect the app shortcuts to open SplashActivity and run it to reach the home shell. The launcher is the client's RbSplashActivity, which applies the chosen country's locale, so the tests exercise a screen real users never hit. They should pin the client's splash as the shortcut target and still reach RbBottomNavigationActivity from there.

Today the shortcut test reads the dynamic shortcuts, "wishlist" and "products/search". It asserts that the first one's intent targets the platform SplashActivity, builds that activity with Robolectric, and waits for it to start RbBottomNavigationActivity. The app's launcher is now the client's RbSplashActivity, which also applies the chosen country's locale. So asserting the platform class is wrong, or at best checks a path users don't take. I'll switch both the component assertion and the Robolectric build to RbSplashActivity, drop the now-unused SplashActivity import, and add a short comment saying why the client splash is the target.

The same swap is needed across the other start tests. CountryTest's restart helpers should expect and run RbSplashActivity and assert Locale.UK afterwards. Shell construction in the bag and filter tests should use RbBottomNavigationActivity. The shortcut list and its order stay as they are. Whatever registers the shortcuts probably has to build its intents against RbSplashActivity, and that still needs a look. The test should pin the exact class name of the shortcut target and confirm the splash still forwards to the client's bottom-navigation shell.